The parser classes call shared helpers such as constructEvent, checkToken, generateCompleteTagName, verifyKey and trimTailWhitespace through an explicit `utils.` qualifier everywhere. This clutters the grammar code. The calls should read unqualified, with parsing behaviour left exactly as it is.

In this class, the $bString60 branch pushes an empty event through utils.constructEvent when the key is not explicit. The tag-parsing path reads the suffix with utils.checkToken and then builds the full tag name with utils.generateCompleteTagName. The same qualified style repeats in data, parser, directive and scalar. The qualifier adds noise without adding meaning, because these helpers have no rivals of the same name in these classes. The goal is purely a change in how the calls read; each call keeps its arguments (strand, state, tokens, flags) and its check/cast wrapping.

I will drop the qualifier at every call site in all five classes together, so no class is left half converted. I also have to make the bare names resolve, probably by a static import of the helpers or by moving them. I still need to check that no local method in node, data or the others shadows one of these names. No new test is needed. The existing parser tests for tags, explicit keys, directives and escaped scalars should pass unchanged, and those confirm nothing has moved.